The add-playmate guide component still reads the room owner through the room's `roomOwner` property. Other room code now reads it through the room's `getRoomOwner()` accessor. Bring this component in line, so that the owner lookup, the relation check and the add-playmate click all resolve the owner the same way. Guide display and click behaviour must stay exactly as they are.

The component reads the owner of `DranoLorState.currentRoom` in three places. The first is the guide-start check, which passes the owner's id to `getMicStateInfoByMemberId`. The second is the relation check, which passes it to `relationChecker.isRelated`. The third is `onAddPlaymateClick`, which falls back to the room owner when its `roomOwner` argument is null. All three use the `roomOwner` property. Sibling code such as the mic check and message collectors is switching to `getRoomOwner()`, so this file has to follow. Otherwise it keeps depending on the property form the rest of the code is moving away from. Each site becomes a direct call, and the nullable chains stay as they are, so a missing room or owner still yields a null id.

Null handling must not change. If the owner is null, the mic-state lookup still gets a null id. The comment there says -1 means the owner has no mic state and leads to starting the guide. In the click handler, the visibility read still comes before `dismissGuideTips`. The `roomOwner` parameter name is unrelated to the property and stays. A test should pin down three things: the start decision when the owner is off mic, the relation flag for a related owner, and the fallback to the room's owner when the click gets a null argument. I will also search for remaining `roomOwner` property uses elsewhere.